On the certificate year-bid screen, a failed submission shows its error toast, but the progress dialog stays open and blocks the screen. Also, when a scanned device returns without a breed, the submit button's state is not re-checked. Both should leave the screen usable.

Two paths in CertificateYearBidActivity leave the UI stale. In the submit callback, a successful response goes on to handleUpLoadImg(), but the else branch only calls showToast(reponse!!.message). Nothing dismisses the progress dialog there, so it stays up after a failure. I add closeProgressDialog() right after the toast. The success path probably closes the dialog later in the image upload, though that still needs a look. In the activity result handler, the IMEI text is updated before the breed check. When mBreed is null or empty, the code returns early and skips checkButton(), so the button state no longer matches the new IMEI.

I call checkButton() just before that early return and keep the other fields as they are, rather than restructuring the whole branch, and I update the comment to match. A test should cover two cases: a failed response closes the dialog and shows the message, and a result with no breed still re-evaluates the button state.